On Android 10 and later, taking a photo from the app's camera action does not put the picture at the file path the app recorded for it. The app then cannot find or use the photo. On those versions the camera should write straight to that recorded file, the same way it does on older Android.

Right now the camera intent builder has two branches. Below SDK 24 it passes Uri.fromFile(file) as EXTRA_OUTPUT. For every later version it inserts a MediaStore row with DATA set to file.getAbsolutePath() and hands that content URI to the camera. From Android 10 on, MediaStore no longer takes a DATA path, so the insert does not point at our file and the photo never lands at the path the activity keeps. I'm keeping the MediaStore insert for SDK 24 through 28, where it still works. For 29 and up I'll use FileProvider.getUriForFile with authority getPackageName() + ".fileProvider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. I'm not moving every version to FileProvider, because that would change behaviour that currently works. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory holding the file, or getUriForFile will throw.

A test should run on API 29 or later. It should call startCameraBase through reflection, take the started intent, and assert that its EXTRA_OUTPUT equals the FileProvider URI for the activity's path.